The analytics helper, along with other classes across the app, calls its null checks and companion-constructor marker through short, unclear names pulled from the android.support.v7 package (pw1, mw1). The code is hard to read, and it depends on names that say nothing about what they do. The wanted outcome is that the helper refers to these checks and markers by their real Kotlin runtime names, so the code reads clearly. Its behaviour should not change: the same parameters are checked with the same labels, and the same events and user properties are logged.

Today FirebaseAnalyticsUtil's Companion checks each public method's parameters with pw1.c(value, "name"). That covers context and authMethod in logLoginEvent and logSignUpEvent, and context and variantName in logAirfundingHomeSuggestEvent. It also checks the configured FirebaseAnalytics instance with pw1.b before returning it, and the Companion has a synthetic constructor that takes an mw1 argument and delegates to this(). The call patterns match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, but under names that tell a reader nothing. Sibling classes such as CfSupportedProjectListActivity, CfProjectSupporterView and GalleryMedia use the same pw1/mw1 pattern, so I am mapping them the same way everywhere: pw1.c to checkNotNullParameter, pw1.b to checkNotNullExpressionValue, and mw1 to DefaultConstructorMarker.

I could wrap the checks in a local helper or drop them entirely. Pointing straight at kotlin.jvm.internal keeps the exact runtime behaviour and messages, and it matches how the other files are being converted, so that is what I'll do. The message strings stay exactly as they are, including the long "FirebaseAnalytics.getIns…" expression text, because they show up in exception messages. The Companion constructor's parameter type changes, but it is still ignored. Probably the static Companion field passes null to it, as the other companions do, so that call needs a quick check to make sure it still resolves.

The imports must switch from android.support.v7 to the kotlin.jvm.internal classes, and the Kotlin stdlib has to be on the classpath. That probably holds already, but it is worth confirming. A test should show that passing null for context or authMethod still throws with the parameter name in the message, and that non-null calls still log the "method" and "variant" bundle values unchanged.